When recording is not in speed mode, every encoded AAC frame gets the timestamp of the most recent PCM frame that was fed to the encoder. It does not get the time of the audio it actually contains. The encoder buffers input and emits output later and in frames of a different size, so encoded frames end up with timestamps that run ahead, repeat, or bunch together. That throws off audio/video sync in recordings. Each encoded frame should carry the time of the PCM it was encoded from, which is its feed time plus its offset into that input frame.

Right now the output listener sets ptsMs to info.presentationTimeUs / 1000 in speed mode. Otherwise it uses lastPtsMs, which the feed method overwrites each time a frame is pushed. MediaCodec holds input, so by the time an output buffer arrives, several more PCM frames may have been pushed. lastPtsMs then belongs to a later frame than the one the AAC data came from. AAC frames also don't line up with our input frame boundaries, so even a perfectly timed pass would be off by part of a frame.

The code comments say the encoder's own times count samples from 0 rather than echoing the pts we pass in. I'll treat that as the basis of the mapping. I keep a running byte count of everything fed and convert it to a start offset in µs using sampleRate * channelCount * 2 bytes per second, which assumes 16-bit PCM. For each fed frame I queue the pair {start offset in µs, feed ptsMs}. When an encoded frame comes out with presentationTimeUs, I drop leading entries for as long as the next entry starts at or before that time. I then return the head's feed time plus (sampleTimeUs − start) / 1000. I always keep at least one entry so a frame can still be resolved, and if the queue is empty I fall back to lastPtsMs. A zero or negative bytesPerSecond gives an offset of 0 rather than a divide-by-zero. Speed mode keeps using the encoder time directly. The counter and queue are reset in init so that a re-init starts from zero again. The hardcoded factor of 2 ignores bitWidth, so that still needs a look if non-16-bit input is ever possible.

A test should feed frames with irregular feed times and check the outputs. An encoded frame that starts partway through an input frame should get that frame's time plus the offset. Output that lags several inputs behind should still map back to the correct, earlier feed time. Timestamps should not repeat across consecutive outputs.